The bottom-sheet touch listener in the EV charging package mixes two unrelated jobs: opening the vehicle dropdown in the add-vehicle screen, and expanding the charging station panel's search header. Because it refers directly to the station panel and its details binding, which are currently kept out of the build, the listener cannot compile and holds back the add-vehicle screen with it. I want the add-vehicle dropdown behaviour to build and work on its own. The station panel's touch behaviour must be kept intact, unchanged, for when that panel comes back into the build.

Right now `BottomSheetTouchListener.onTouch` switches on `mode`. Mode 0 casts `owner` to `AddElectricVehicleFragment` and `binding` to `DropDownBinding`, then calls `showDropDown()` on the dropdown on every touch event, not only on release, and returns false. Every other mode casts `owner` to `ChargingStationPanel` and `binding` to `StationDetailsBinding`. On a release (`getAction() == 1`) that branch sets the bottom sheet state to 3, hides `llIconFilter`, `llViewChange` and `llBanners`, shows `btnCancel`, and records `Analytics.INSTANCE.track(10, "Clicked")`. It also returns false, so the field still takes focus.

The trouble is the second branch. It depends on `ChargingStationPanel`, whose Kotlin source is left out of the build, and on `StationDetailsBinding`. So this one class pulls in types that cannot be resolved, and the add-vehicle path fails to compile along with it. I could stub those types, but that would pretend the panel is there. The cleaner cut is along the seam the `mode` switch already draws. I will move the panel branch, unchanged, into its own `OtherVersionBottomSheetTouchListener` with the same `(owner, binding, mode)` constructor shape. Its only caller is the excluded panel, so it can wait alongside it. This class then keeps only the dropdown branch.

With a single branch left, I will make it the `default` arm, so the switch still covers every mode. The imports that only the panel branch used can go: `LinearLayout`, `ConstraintLayout`, `BottomSheetBehavior`, `SCMButton`, `Analytics` and `StationDetailsBinding`. I will also update the class comment to point at where the panel mode now lives. The `AddElectricVehicleFragment.Companion` reference has to match the name the fragment actually exposes, which is probably a lowercase `companion` field. I still need to check that against the fragment.

There is one edge case. Because the dropdown branch becomes `default`, any caller that still builds this listener with a nonzero mode and a `ChargingStationPanel` owner would now hit a cast failure instead of the panel behaviour. So I need to look at every construction site. Any panel usage has to construct the new class instead. Since the panel is out of the build, probably only the add-vehicle fragment remains, and it passes mode 0. The shared activity file in the demo package is also dropping imports of fragments and classes it no longer touches. That belongs to the same effort to get things compiling, and it should be checked for leftover references to the moved mode.

A test should fix the behaviour on both sides. For this listener, any touch event on the add-vehicle fragment, not just a release, opens the dropdown, and `onTouch` returns false. For the moved listener, a release expands the sheet with state 3, hides the three views, shows the cancel button and records the analytics event exactly once. A non-release event changes nothing, and every path returns false so the search field still gets input.